Translated text is looked up in several incompatible ways across the app. Screens like the failed-payment detail view, the failed-payments list, the charging-location lists, the barcode screen and the app shell each reach into their own copy of the resource helper and call different lookup names, some `get` and some `getString`. Everything should go through one shared resources type with a single lookup call. Screen titles, intro and alert texts, button labels and the payment-failure announcement must still show the same translated strings as today. The aim is that translation behaviour lives in one place and stops drifting between features.

Today `FailedPaymentViewModel` builds its initial `ViewState` by calling `electroResources.get(...)` for every piece of copy. That covers the toolbar title (`FailedPaymentsTitle`), the intro text, the choose-payment text, the three alert variants (pay issue, insufficient funds, not permitted), the alert button, the pay-now button and the need-help button. When the client-secret fetch fails, `onFailure` tracks `ClientSecretReceivedEvent`, logs the exception and hands `electroResources.get(TranslationKey.PaymentFailed)` to `announcer.log`. The sibling `FailedPaymentsViewModel` does the same work through `getString`. Other screens import `ElectroResources` from `app.strings`, `platform`, `app.common`, `app.core` or `app.resources`.

The cause is simply that there is no single resources API, so each feature picked whichever one was at hand. I'm moving every caller onto the `ElectroResources` in `app.analytics2` and its `format` method. I could keep `get` as an alias and touch only the import sites. But that leaves the same split of lookup names in place that created the drift, so I'd rather convert the call sites directly. In this file every call becomes `format(key)` with no format arguments. I'm assuming a no-argument `format` returns the plain translated string, as `get` does now. That needs confirming against the shared implementation, especially for keys whose text contains placeholder-like characters that a formatter might try to read.

Nothing else in the view model's logic changes. `screenState` still depends on whether `mapped` is null. `paymentMethod` stays null, and `paymentId`, `failedPayment` and `isRunningPreLaunchReport` are wired as before. The failure branch keeps the same analytics event and logging. This file's `ElectroResources` import and the injected dependency need checking so they point at the shared type. The same conversion applies to the other screens and to `AppViewModel`'s default account-picker strings. Their DI bindings probably need to supply the new type, and the old resource classes can go once nothing uses them.

Tests should pin down that each text field in the initial view state equals the translation for its key. They should also check that a failed client-secret fetch sends the translated `PaymentFailed` string to `announcer.log`. Test fakes that stub `get` or `getString` need to stub `format` instead.